The injection class for the OAuth authorization filter misnames what it does. Its private helper and local variable talk about an "authentication service", yet the code actually writes the static `factory` field of `OAuthAuthorizationFilter`. That mismatch, which looks like it was copied from a similar injection class, misleads anyone reading or debugging the activation and deactivation path. The names should describe the field actually being set, with the comments matching. Behaviour must stay exactly the same.

Today `activate()` passes a fresh `JavaxOAuthAuthorizationFilterInjection` to a private method named `setAuthenticationService`, and `deactivate()` passes null. That method looks up the declared field "factory" on `OAuthAuthorizationFilter` by reflection and makes it accessible. It sets it with a null target, because the field is static. It logs any SecurityException, IllegalArgumentException or IllegalAccessException through `logError`, and in a finally block it resets accessibility when the field was found. The local holding the field is called `authService`, and a finally comment refers to it by that name. None of these names fits a filter factory field, which is the whole problem here.

I am renaming the method to `setFilterFactory` and the local to `factoryField`, and updating the finally comment to match. I could leave the names alone and only add a comment, but the name would still be the first thing a reader sees, so renaming is the better fix. The method is private and is only called from `activate` and `deactivate`, so nothing outside this class depends on the old name. The reflective lookup still uses the literal "factory", the existing error log message already names `OAuthAuthorizationFilter.factory`, and the null-target static set is untouched. Because of that, no runtime behaviour changes.

The null check in finally still matters, since the field stays null when the lookup throws. That logic carries over unchanged under the new name. Tests probably need nothing new. Any existing check that activate installs an instance into the static field and deactivate clears it should still pass as before, and it is worth confirming one exists. I will also grep for "setAuthenticationService" in case a similar class reuses the misleading name.